In the channel list, scrolling down briefly and then scrolling back up (or returning to the top) within half a second still makes the shadow strip appear, because the delayed show fires after we have already hidden it. The shadow ends up visible, with its animation, while the user is scrolling up or sitting at the top, where it should stay hidden. Scrolling up or returning to the top should reliably cancel the pending shadow appearance.

The RecyclerView scroll listener handles three cases. When dy is 0 or negative it hides shadows_lin with GONE. When scrolling down and the shadow isn't already visible, it posts an anonymous lambda with a 500 ms delay that makes shadows_lin visible and starts the shadow_anim animation with a DecelerateInterpolator. Because each post creates a new lambda and nothing keeps a reference to it, the hide branches can't cancel it. So a quick down-then-up gesture hides the view immediately, and then the pending runnable shows it anyway. There is also a related issue: several downward scroll events inside the 500 ms window each pass the visibility check, since visibility only changes when the delayed post runs, so several posts can pile up.

I'll turn the lambda into a single final Runnable field, showShadowRunnable. The dy < 0 and dy == 0 branches then call shadows_lin.removeCallbacks(showShadowRunnable) before setting GONE. removeCallbacks drops every queued instance of that runnable, so piled-up posts are cleared too. The field lambda only reads shadows_lin and context when it runs, not when the field is initialized, so it is fine for it to be created before those are set. The down branch keeps its visibility check and its 500 ms postDelayed. A test should pin down two things: a downward scroll followed by an upward scroll within 500 ms leaves the shadow GONE after the delay passes, and a plain downward scroll still shows it after 500 ms.